Downloading a weekly quiz, and loading questions and practice questions, compiles database statements that are never released after they run. Over repeated downloads these leaked statements build up and trigger "not closed" warnings, and they may slow or destabilise the database layer. Each statement should be released once its work is done, with no change to what gets stored.

In DownloadWeeklyQuiz, each insert or update follows the same pattern: bind values onto an SQLiteStatement, call execute(), then clearBindings(). Nothing ever calls close(), so each compiled statement keeps its native resources until the garbage collector finalises it. The question and PracticeQuestion activities follow the same pattern and need the same treatment. The smallest fix is to call close() right after clearBindings() in every one of these places. I prefer that to restructuring into try-with-resources or moving compilation outside the loops, because it leaves the control flow and the stored data as they are.

The risk is reuse. If a statement is compiled once and then executed across loop iterations, as the question loop around question_num++ might be, closing it inside the loop would make the next execute fail. So I need to confirm that each statement is compiled fresh on every pass before I add close() there. Also, the close only runs when execute() succeeds, so a statement whose execute throws still goes unclosed. A test should run the quiz download more than once with StrictMode leak detection enabled, check that no unclosed-statement warnings appear, and check that the quiz and question rows still match the downloaded data.